Ad events from IMA playback reach the web player by building JavaScript strings such as "playerInstance.trigger(jwplayer.events.JWPLAYER_AD_PLAY, {...})" and running them through the web controller. This ties the ad code to the old web bridge and to the older ad player and media loader types. The ads code is moving to a new package and a new native player stack with typed player controls. The ad event reporter must deliver the same JSON payloads to the web player through the controls' per-event ad relays instead of script strings. The payload contents must not change.

Right now AdEventDispatcher holds a WebPlayerController and an AdPlayerAdapter. Its sendAdEvent takes an event-name string, the current Ad, and an optional map of extra fields. It builds a JSON object from base attributes, progress from adPlayer.getAdProgress(), the pod position, the total ads, and an adsystem field. It then wraps the object in a "playerInstance.trigger(eventName, json);" string and passes that to bridge.runScript. The play path passes "jwplayer.events.JWPLAYER_AD_PLAY" with an old/new state map of IDLE to PLAYING. AdTimeTrigger does the same kind of string building for JWPLAYER_AD_TIME through runScriptLazy.

The need comes from the wider move. The IMA classes are leaving the ima package for ads. The controller becomes PlayerControls, the adapter becomes ImaAdPlayer, and PlayerControls exposes per-event methods such as onAdPlay and onAdTime that take the JSON string. Once those exist, building JavaScript by hand here duplicates the bridge's job and scatters event-name strings through ad code. I'm also renaming this class to AdEventReporter. The name AdEventDispatcher is now used by com.longtailvideo.jwplayer.core.dispatch.AdEventDispatcher, which AdsPlayback imports, and keeping two classes with that name would confuse things.

I could add a PlayerControls method that takes an event name and a payload and keep the string constants. But that keeps stringly-typed dispatch alive. Instead, sendAdEvent will take a Consumer<String> relay, and callers will pass method references such as bridge::onAdPlay. The generic helper keeps its single JSON-building body, and each call site names the exact relay it means. The JSON construction stays the same. Only the final step changes, to relay.accept(eventObj.toString()). The constructor still registers itself on the ad player, through the adEvents field on ImaAdPlayer.

There are some edge cases. The assert on a null currentAd stays. JSONException is still caught and printed, so a failed build simply sends nothing. The old code used runScript for events but runScriptLazy for time updates, and that lazy behaviour now depends on how PlayerControls.onAdTime is implemented, so it needs a look there. Using java.util.function.Consumer needs a minimum Android API level or desugaring support, which I should check in the build settings. Every other caller of sendAdEvent with a string event name, probably in the ads playback and ad player classes, has to switch to the matching relay. That only works if PlayerControls has a relay for each event they send.

Tests should use a fake PlayerControls and a stubbed ImaAdPlayer. They should check that the play path calls onAdPlay exactly once and that the JSON has oldstate IDLE, newstate PLAYING, sequence, podCount, and adsystem "Acme Video". They should also check that AdTimeTrigger.update sends onAdTime with position and duration in seconds, and that constructing the reporter sets the ad player's adEvents field to the reporter.